Icons in the chat-room action UI are drawn through a helper whose name, `ox0.a`, says nothing about what it does. Anyone reading the action dispatcher or the edit-icon content has to stop and trace that call to learn it renders an icon. The helper should go by a clear, descriptive name at every call site, so the code reads plainly. Rendering behaviour, arguments and flags must stay exactly as they are today.

In `ActionDispatcher` the icon calls sit in several composable branches. There is the 48dp icon tinted from the colour context, and there are the icons beside the "create chat room" and "join chat room" labels. Those label icons use `rr2.g(pm1.b, fl.e)` as the modifier, a default colour of 0L, and flags 48 and 8. `EditIconContent` makes the same kind of call with a content description and flags 48 and 12. Every one of these goes through `ox0.a`, and that name tells nothing about the call. A reader has to know or look up that it renders an icon.

I plan to give the helper a real owner and name, `IconComposable.icon`. Then I point every caller at it. This is a rename only. The arguments stay as they are: the icon vector, the description, the modifier, the colour, the composer, and the two trailing integers that act as changed and default bitmasks. Each call keeps its exact values, so behaviour does not change. I'm not wrapping or adding a forwarding alias, because that would leave two names for one thing.

The rest of the project still needs a look. I have to find every other reference to `ox0.a` and update it, and make sure nothing else relies on the old name. The new name also must not clash with an existing class. A test, probably a compose UI or screenshot check, should confirm that the create and join rows and the edit icon still render the same icons at the same sizes and tints as before.